The generated binding classes, including ItemChatBinding, call the ViewDataBinding superclass constructor and its static bind helper with argument lists that do not match the data binding base class. They should match, so the layouts bind correctly and the project builds.

ItemChatBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.b(view, R.layout.item_chat, component), a helper with an unclear name. The base class probably expects the binding component first, then the root view, then the count of observed local fields. Its static helper is probably bind(Object, View, int) in that same order. If so, these calls do not resolve against the real base class. I should confirm the base signatures in the project before editing.

Changing the library base class to accept the current order is not a reasonable option. Instead I keep each class's arguments and only reorder them, using bind instead of b. The local field count must stay exactly as it is: 0 here, and 1, 2 or 3 in the sibling bindings such as AppBarMainBinding and FragmentPhonePeWalletBinding. The layout id passed to bind must also stay the same. Every other generated binding with the same pattern needs the identical change. A test should inflate item_chat, bind it through both bind overloads, and check that the cast succeeds and the view fields are populated.